The `setDebug` and `initEnv` methods on `Doraemon` take their debug flag as a parameter named `z`, and the KDoc just repeats that name. Callers reading signatures or using named arguments cannot tell what the flag means. Give it a descriptive name that says it is the debug switch.

Right now `setDebug(z: Boolean)` sets `runningMode` to `MODE_DEBUG` when `z` is true and to `MODE_RELEASE` otherwise. The comment says false never selects gray. `initEnv(application, z)` stores the application and its package name, then passes `z` on to `setDebug`. The name `z` is unclear and the `@param z` tags explain nothing. I'm renaming it to `debug` in both functions and their KDoc. The body logic and the mode mapping stay exactly the same.

Because this is Kotlin, the parameter name is part of the call surface for named arguments. Any Kotlin caller that writes `z = ...` probably breaks, so I still need to search the project for that. Positional callers and Java callers, since `setDebug` is `@JvmStatic`, are unaffected. No new behaviour needs a test. If there is a test, it only needs to confirm that true maps to `MODE_DEBUG` and false to `MODE_RELEASE`. I'm making the same kind of rename in other files of this cleanup too.